The private static helpers in ObtainLogTask carry a stray numeric suffix: xorDecode3, isNull3, isNotNull3 and isLessThan3. Sibling task classes use the same helpers with different digits (4, 2, and so on). The numbers carry no meaning, since each helper is private to its class and the same helper behaves identically everywhere. The digits make the code harder to read and to search across the task classes. The helpers should go by plain, consistent names in every task class, and behaviour must not change.

ObtainLogTask defines four private static helpers. xorDecode3 Base64-decodes a string and then XORs it with a key into a StringBuilder. isNull3 and isNotNull3 are plain null comparisons, and isLessThan3 returns x < y. They are used in the static string-table setup and in the trap/NPC/log checks. The "3" suffix does not tell them apart from anything in this class. Its meaning is unclear, and it only makes the names differ from the matching helpers in PitfallTrapTask (suffix 4), DropItemsTask2 and DismantlePitfallTrapTask (suffix 2). I am dropping the suffix in all of those classes together, along with the numbered init methods in TeaseAnimalTask.

One option is to pull these helpers into the shared PitfallTask base class. I am not doing that. Moving them would change where they live and how each class reaches them, and the goal here is only naming. Since every helper stays private to its own class, renaming them to the same names across classes cannot clash. Before settling on the names I should still check whether PitfallTask or anything else in ObtainLogTask's hierarchy already declares an isNull, isNotNull, isLessThan or xorDecode. If one exists, the unqualified names could raise questions about which method is meant. Here every call is qualified as ObtainLogTask.isNull(...) and the like, so the class-local method is used either way.

Every call site has to be updated with the definitions. That covers the xorDecode("", "") call that fills strings[intConstants[1]]. It also covers the isNotNull check on the trap from findTrapTileOrFallback, the two isNull checks on npc, and the isNull check on log. isLessThan3 is defined here, but I still need to look for its callers elsewhere in this file. None of the method bodies change. decryptAes is left as it is.

No behaviour changes, so the main test is that the project compiles with no dangling references to the old suffixed names. A search for the old names should come back empty. If the existing tests cover execute(), they should still pass with the same results: false when trap, npc or log is missing, and the same interaction otherwise.